The generated binding class for the my-group list item depends on framework members with opaque names: the annotation c_2, the helper class l_2 with its method a(), and an inherited a(...) call for binding a view. Its field annotations, default-component lookups and cast-and-bind path are hard to read and inconsistent with the sibling binding classes that are being moved to the descriptive data-binding API. The class should use readable names throughout, with its javadoc matching, and behave exactly as it does today.

ItemMyGroupBinding imports c_2 and l_2 from android.databinding. It marks dataBean, position and presenter with @c_2, and gets its default component by calling l_2.a() in the three-argument inflate, the one-argument inflate and the single-argument bind. The deprecated bind(View, Object) casts the result of an inherited a(component, view, R.layout.item_my_group). The javadoc on inflate also refers to l_2.a(). Going by how they are used, c_2 is probably the Bindable annotation, l_2 probably DataBindingUtil with getDefaultComponent(), and the inherited a probably ViewDataBinding's bind. The sibling classes ItemMyNewWordsPage1Binding, ItemMyNewWordsPage1V3Binding, ItemMyNewWordsPage2Binding and ExtendBinding are getting the same mapping, so I follow that pattern rather than picking new names.

My approach is a straight rename: import Bindable and DataBindingUtil, annotate the three fields with @Bindable, call DataBindingUtil.getDefaultComponent() in each place, call bind(component, view, R.layout.item_my_group), and update the javadoc. I am not wrapping the old names in adapters or aliases, because that would keep both vocabularies in use. I also keep the @Deprecated overloads and the cast, so a view bound to another class still fails with ClassCastException as the comment there says.

This only compiles if the framework classes really expose Bindable, DataBindingUtil.getDefaultComponent() and an inherited bind(Object, View, int). I still need to check that, and to confirm no remaining caller in the project uses c_2, l_2 or the old a names. The methods that take a component, such as the deprecated inflate overloads, probably need the same treatment, since ExtendBinding's now call inflateInternal. A test should inflate and bind item_my_group with and without an explicit component, and check that the bindable fields still trigger UI updates.